Two problems show up on the visitor detail screen. When you open a visitor's photo and pinch to zoom, the photo keeps growing even after your fingers stop moving apart. Twisting has the same problem: the photo keeps spinning while you hold still. The gesture should follow your fingers. Holding a spread or a turn should leave the photo where it is.

Also, tapping Exit twice can leave a progress spinner on screen that never goes away, which blocks the screen. Both problems need fixing, and tests should lock in the correct behaviour.

In the ACTION_MOVE branch of the photo's touch handler in ViewVisitorActivity, the scale is computed as newDist1 / oldDist times view.getScaleX(). oldDist is set when the second finger goes down and does not change after that. Every move event at the same spacing therefore applies the same ratio again to a scale that has already grown. Fingers held at 150 px after starting at 100 px give 1.5 on the first move and 2.25 on the next. Rotation has the same flaw. The handler adds newRot minus d to the current rotation, but d stays at the angle from pointer-down, so every event re-adds the whole turn.

I can fix this in two ways. One is to record the scale and rotation at pointer-down and apply absolute values from that baseline. The other is to make the existing arithmetic incremental: after applying a step, set oldDist to newDist1 and d to newRot. The code already multiplies by the current scale and adds to the current rotation, so it is written as an incremental update. Advancing the reference values is the smallest change that makes it correct, and the only other thing to touch is the comments describing the example. oldDist only moves inside the newDist1 > 10f guard, so a near-zero spacing still cannot reach the division. d only moves when lastEvent is non-null, which keeps the rotation path as gated as it is now.

The stuck spinner most likely comes from ParentActivity. Before creating a new progress dialog there, it sets kcsDialog to null but never dismisses it. A second Exit tap orphans the first dialog while it is still showing. Dismissing it before dropping the reference fixes that. I also want the exception branch in ViewVisitorActivity's response handling to show the no_record message through CM.showMessageOK instead of only printing a stack trace. Otherwise a failed parse gives the user no feedback at all.

For tests, the existing photo test only checks that the dialog's image view exists. I'll extend it to drive real multi-touch events through a small helper that builds a MotionEvent with one finger per x, y pair. The second finger needs ACTION_POINTER_DOWN with the pointer index shifted in. The fingers start at (200,100) and (100,100), 100 px apart, then spread to (250,100). Sending that move twice must leave the scale at 1.5, not compounded. Then the first finger moves to (220,190), where the offset of (120, 90) keeps the spacing at 150 and the angle works out to 36.87 degrees. Sending that twice must keep the scale at 1.5 and give a rotation of 36.87. Repeating each event is the point of the test, because a single spread event passes even with the current code.

A second test logs in, opens a visitor row, clicks Exit twice and lets the work settle. It then checks every dialog ShadowDialog has shown and fails if any KcsProgressDialog is still showing. That is the situation the missing dismiss would leave behind.